In the video history screen, the delete action in the title bar behaves backwards: it can be tapped while not editing and is unclickable while edit mode is on. Edit mode is exactly when deleting should be possible. Deleting rows can also crash the screen. After the last row of the "近3天" or "更早时间" section is removed, the code tries to remove that section's title even when the title is not in the list. Delete should work only in edit mode, and removing rows should never crash, whatever state the section titles are in.

The observer of mainViewModel.miniProgramHoldShown in initObserver does two things. It shows binding.linearLayout, the select-all bar, when the value is true. In the same branch it sets binding.titleView.isClickable to false, and in the else branch to true. The edit toggle writes toggleMode into that LiveData, so true means edit mode. The effect is that the delete control is disabled while editing and enabled while not editing, which is the reverse of what is wanted. The comment next to the toggle even describes the current behaviour as blocking delete clicks in edit mode. I am swapping the two branches so that clickability follows the value directly, and I am rewording the comment to say delete is allowed only in edit mode. I could collapse the branches into a single assignment, but I am keeping the existing shape to keep the change small.

The crash comes from the removal path. When no HistoryBean with last_three_day remains, the code calls indexOfRecentTitle() and passes the result straight to mutable.removeAt. For the earlier section it does the same with indexOfEarlierTitle() and rows where last_three_day is false. The comments already admit that these helpers return -1 when the title is missing, and removeAt(-1) throws. A title can be absent, for example if a section's title was never added or was already removed earlier. Rather than rely on that invariant always holding, I am guarding both removals with an index >= 0 check. notifyItemRemoved stays inside the same guard so the adapter is never told about a removal that did not happen.

The earlier-title check already recomputes its index after the recent title may have been removed, so guarding each removal separately keeps that ordering correct. I am leaving the later empty-list check and the listEmpty notification as they are. I should still look at whether that check counts remaining titles in a way that assumes both were present.

Tests should pin down three things. First, titleView is clickable exactly when miniProgramHoldShown is true, and that stays correct across several toggles. Second, removing the last recent row when no recent title exists neither throws nor calls notifyItemRemoved. Third, the same holds for the earlier section. A normal case where both titles exist should still remove each title once its section becomes empty.